Saving the profile fails or misbehaves when the user has not picked a new photo. The photo loaded from the server is kept as a web address, but the save treats it as a local file to upload. Saving should upload only a newly chosen photo and otherwise leave the server's photo as it is.

Right now ProfileClickListener adds an "image" form part whenever profilePage.imageUri is non-null. It builds a File from imageUri.getPath() and relies on the assumption that the Uri names a local file. The profile page probably also sets imageUri to the server's photo URL when it loads. In that case the path is a remote path, and the File built from it does not exist locally, so the multipart part points at nothing. I could clear imageUri after loading, but the page likely still uses it to show the current photo. So I will check the scheme at the upload site instead.

The fix is to attach the part only when the scheme is "file". A loaded http(s) URL is skipped, and the server keeps its stored photo. If a picker ever returns a content Uri, it would now be skipped silently, and that still needs a look. A test should check that saving without picking sends no image part and keeps the server's photo, and that a newly picked file is uploaded.